The generated data-binding classes (car details, list item, help dialog, KBA dialog, toolbar, garage list, garage KBA) override their base-class hooks under opaque one-letter names. Those names do not match the lifecycle methods the binding framework calls, such as executing bindings, checking for pending bindings, invalidating and handling field changes. They also do not implement variable setting. These bindings should plug into the standard binding contract by its proper method names.

Right now each binding Impl overrides b(), g(), i() and m(), and its constructor calls i(), which then calls o(). By body, b() clears mDirtyFlags, g() reports whether mDirtyFlags is nonzero, i() sets it to 1 under the lock and then calls o(), and m() always returns false. Those bodies match executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and o() plays the part of requestRebind. Under these short names the overrides probably do not line up with what the framework expects. I'll rename them to the framework names and leave the bodies as they are. The locking stays the same, and the dirty flag is still stored before the rebind is requested.

None of these layouts declares a variable, so setVariable only needs to exist. I'll give it the same minimal body in every Impl. The Base classes and the other generated bindings still need a look so their abstract signatures match. The comments that still say g(), o() and b() are now out of date. A test should inflate each layout, confirm hasPendingBindings is true before executePendingBindings runs and false after, and confirm the binding can be found from the root view's dataBinding tag.